The cue ball's break-position template in the nine-ball match rules still reads its X coordinate from MatchController.Bounds.cueX. The other rulesets read table geometry from the physics object. Nine-ball should place the cue ball from that same source, so all rulesets agree on where the break starts.

In the NineBallMatchRuleset constructor, the cue ball's single NEAR template is built at Vector3(MatchController.Bounds.cueX, 0, 0) with arguments 0, 0, 1. On the next line the same constructor already takes rackX from MatchController.physics.rightSideX. So one ruleset reads two sources of geometry: the rack comes from physics and the cue spot comes from Bounds. The other rulesets (eight-ball, black-ball, UK, ten-ball and the practice variants) are moving their cue templates to MatchController.physics.leftEdgeX. If nine-ball is left on Bounds, it will drift from them whenever the physics table dimensions differ from the Bounds constants.

The fix is to build the cue template from physics.leftEdgeX and leave the template's type and the 0, 0, 1 arguments unchanged. I am not touching the rack code here, because it already uses rightSideX. After this, I should check whether anything else still reads Bounds.cueX. A test should check that the cue ball's initial template in a nine-ball match sits at physics.leftEdgeX, and that the rack apex is still at rightSideX.